SizeTemplate2 is out of step with the template types and parsing helpers that SizeTemplate and the SizeTemplate2 parser now use. Its fixed variant holds the old fixed-size template type, and its relative branch goes through the old reader, resolver and wrapper names, so the module no longer fits together. Align SizeTemplate2 with them. Reading "value" for the relative case must keep working, and an unmatched subclass should fail with the same exception as its siblings.

Today `Fixed` holds a `FixedSizeTemplate`, and resolving it calls `value.parse(env, data)`. `Relative` resolves its expression through `TemplateFields.resolve` on `template.value`, using `DoubleValueTemplate.VALUE_READER` typed as a `DoubleValueReader`, and wraps the result in `DoubleValue`. Any other subclass throws `UnknownTemplateException`. The SizeTemplate2 parser now builds a `NumericValueTemplate` and hands it to `new SizeTemplate2.Fixed(...)`. So the constructor and field have to take that type, or the parser will not compile. SizeTemplate now resolves through `TemplateParsers.resolve(...valueProperty...)` and throws `NoWhenBranchMatchedException` for an unmatched branch, and the parser throws the same.

I am changing only the types and call sites. The branching and the "value" key stay the same. On the relative side, that means `TemplateParsers.resolve` on `template.valueProperty`, with `DoubleValueTemplate.valueReader` typed as `ValueReader`, and the result wrapped in `DoubleExpression`. I'll switch the fallthrough to the shared exception rather than keep a custom one, so all three places report an unmatched case the same way. Two things still need a check: that `NumericValueTemplate.parse` returns what `SizeUnitValue.Fixed` expects, and that `DoubleValueTemplate` really exposes `valueReader` and `valueProperty`. Tests should cover a fixed template resolving, a relative one reading its expression from "value", and an unexpected subclass throwing `NoWhenBranchMatchedException`.